The oven control screen sends commands to the oven on its own. Each time a device report refreshes the screen, the pause, standby and other switches are set to match, and their change listeners send those states back as commands. The mode, type and auto-menu spinners also send a command when the screen first lays out and after every refresh. Opening the timer dialog before a device is attached crashes the screen. The screen should only show what the oven reports and should send commands only for the user's own actions. The timer dialog should open, starting at 0:00, even when there is no device.

Right now `initDeviceInfo` applies a report by calling `setChecked` on `mPauseSwitch`, `mStandySwitch` and the other switches. The existing comment already says that `setChecked` and `setSelection` call the listeners set in `buildView` whenever the state changes. So whenever a report flips a switch, its listener calls `sendCommand` and echoes the value back. The spinner listeners call `sendCommand` for "20v00e", "20v00d" and "20v00j" with no condition at all. That means the first layout sends a command, and so does every `setSelection` in a refresh. `createDialog` calls `mDevice.getAttributeMap()` directly, so it fails when there is no device.

For the switches I use the shared `isShowingReport` field in `BaseControlFragment`. While it is true, `sendCommand` and `sendGroupCommand` do nothing. I set it to true just before the first `setChecked` in `initDeviceInfo` and set it back to false after the last one. That keeps the switch listeners unchanged. I prefer this to detaching and re-attaching every listener, or to comparing each switch with its attribute inside every listener. The conditioner and wine screens use the same flag.

The flag does not help the spinners. `setSelection` delivers `onItemSelected` later, after `initDeviceInfo` has returned and the flag is false again, and the initial layout is not covered by the flag either. So in each spinner listener I compare `position` with the device's current value, converted by `convertOvenModeToInteger`, `convertOvenTypeToInteger` or `convertAutoMenuToInteger` as `initDeviceInfo` already does. The listener sends only when the two differ, and only when `mDevice` is non-null. A refresh selects the device's own value, so nothing is sent. A user's pick that differs from the device is sent. If the user picks the value the device already has, nothing is sent, which is harmless. Since `getAttr` can return null here, I still need to check how the convert functions handle a missing attribute. If one returns a valid index for null, a matching first-layout position would correctly be skipped.

In `createDialog`, `attrs` becomes null when `mDevice` is null, and the wheels keep their 0:00 defaults. I still need to confirm that the reads in the `mCurrentType` switch, such as `getTime`, accept a null map and leave `curHours`/`curMinutes` at 0. If they don't, they need guarding too.

Tests should check several things. A report that flips the pause and standby switches sends no command, and toggling a switch by hand afterwards does send one. Neither the first layout nor a refresh's `setSelection` sends a spinner command, while a user selection of a different position sends the matching value. With no device, the timer dialog opens at 0:00 without crashing.